The code units that make up a method body (opcodes, raw byte and short operands, line markers, labels, jumps) implement an interface whose methods are the opaque `b()` and `a(...)`. Callers cannot tell which one gives the unit's size and which one writes its bytes. Nearby code also disagrees on the method name for writing. I want one clearly named contract for "write yourself to the output" and "how many bytes you take", shared by these units and the other class-file parts, so the emitting code is readable.

Right now `RawShortOperand` implements `b.a.a_2`. Its `b()` returns the kind field, which is 2, and its `a(InstructionSink)` emits the stored short with no opcode. Its siblings follow the same pattern: `RawByteOperand` and `Instruction` report 1, `LineNumberOp` and `LabelInsn` report 0, and `Jump` always reports 3. Yet `Jump` calls `target.write(sink)`, and `CodeAttribute` overrides a `writeTo`. So the writing method already goes by three names.

I'll introduce one named interface with a `writeTo` method that takes the renamed sink type. I'll also rename `b()` to `getSize()`. The interface can give `getSize()` a default that writes into a fresh writer and measures the result, which suits pool entries and attributes. The code units still override it, because the code walkers need offsets before jump offsets are fixed.

Every implementor, the sink type's users, and `Jump`'s call to its target's write method must move over together. The helper whose `toShort` is used in `CodeAttribute` and `EmitLoadsFunction` is also being renamed, so comments that name it should follow. A test should check that `RawShortOperand` reports 2 and writes exactly two bytes with no opcode. It should also check that each code unit's stated size matches what `writeTo` actually produces.